The lab-management model has no way to hold the configuration document imported from a tool adapter on a lab resource, and it has no item type that represents the provider an import came from. The catalog service that imports assets from adapters needs both. It stores the adapter's configuration document on the lab resource it creates, and it keeps a provider record with a name for each project area and provider id so it can map assets to resources. Without these, the imports cannot record where a resource came from or what its configuration was.

Today the code-built LmPackage defines LabResource with internalId, ipAddress and visibility as string and long attributes. Its item factory switch knows Family, AssetGroup, CellTopology and the handle types, but not Provider. LabResourceImpl exposes getters and setters that read and write those features by name through featureValue and setFeatureValue. No feature holds a resource's configuration document, and there is no Provider eClass at all. The new LabCatalogService imports Provider and keeps a map of providers, so it cannot be built against this package as it stands.

The catalog service needs two things. First, it keeps the imported document in the resource, so LabResource needs a string attribute named "configuration". Second, IProviderService deals in Provider items, which need a concrete implementation and an eClass so that the item type can create them. I am following the pattern the file already uses. The configuration attribute is registered right after visibility with ecore.getEString(). Provider is registered with p.eClass("Provider", Provider.class, false, auditable) and gets a single "name" string attribute. I considered adding a stored field to p for the Provider eClass, like p.assetConfiguration. Nothing else in this file references it, so an inline registration is enough. If the LmPackage interface turns out to expose a getProvider accessor, that needs checking. ProviderImpl mirrors the other impls: it extends AuditableImpl, resolves eStaticClass through instance.getEClassifier("Provider"), and uses by-name feature access for its name.

The new factory case "Provider" has to use exactly the eClass name, otherwise createItem fails for that type. Registration order matters in one way: the Provider eClass must exist before any item is created. It sits inside the same initialisation block as the rest, so that holds. getConfiguration returns null when unset, which is fine for a String. Unlike getVisibility, it needs no null-to-default handling. I also put "Provider" in the factory switch alongside the non-handle types. Whether a ProviderHandle is needed is a question for the interface side.

Elsewhere, the LabResource interface must declare getConfiguration and setConfiguration, and a Provider interface with getName and setName has to exist in the common model package. ModeledItemTypes probably needs a provider item type that the service can use to create items. That should be checked alongside the catalog service.

A test should create a LabResource and confirm that a configuration string round-trips and defaults to null. It should also create a Provider through the item type and confirm that its eClass is named "Provider", that it is auditable, and that its name round-trips.